The article screen state cannot say whether the article's video is in full screen, and cannot tell the view to pause playback. The state and its results are also module-internal, so other modules and tests cannot build or reduce it. I want both of these fixed.

ArticleState is an internal data class. It already carries StateValue fields such as articleViewState and the two ad states, and OneShotValue signals such as showNonClickableToast and goBack. Nothing in it describes video playback. I need two things. The first is a persistent full-screen flag, which I model as StateValue<Boolean> defaulting to empty so that existing copies stay valid. The second is a one-shot pause signal, which I model as OneShotValue<Unit> like goBack, so it fires once and does not replay on re-render. A plain Boolean like hideAd would not work for the pause, because it would re-trigger on every render.

I am also dropping the internal modifier from ArticleState, and ArticleResult has to become public too, since it exposes the state type. While doing that I fix ShowNonClickableToastResult. It calls copy with nonClickableToast, but the property is named showNonClickableToast. Results that set fullScreen and pauseVideo probably still need adding. Tests should check that the defaults are empty and that the toast result sets only showNonClickableToast.